The Robolectric tests for the "mine" screens each repeat the same block of about ten lines to log in. The block resets the router, opens the login screen, requests an SMS code, waits for the backend to store it, types it in, submits, and waits for the main page. Each test also builds every next screen by hand from the application's next started intent. This hides what the feedback test actually checks and makes any change to the login flow a many-file edit. The tests should log in and open screens through shared helpers, with the same behaviour as now.

Right now sentFeedbackIsListed drives the whole login by itself. It calls freshRouter, takes a ShadowApplication, and navigates to "/app/LoginActivity". It builds LoginActivity from app.getNextStartedActivity(), enters the mobile number, and clicks mTvGetCode. It waits until backend.store().smsCode(mobile) is non-null, fills mEtCode, clicks btnCodeLogin, and waits for the next started activity, which is the main page. AddAddressActivityTest carries a nearly identical copy. Later screens are built the same verbose way, with Robolectric.buildActivity and the pending intent.

I am moving the login into logIn(backend, mobile) in AppRun, next to backend, texts and waitUntil. The usual next step is "take the activity that was just started and set it up", so that becomes openStarted(SomeActivity.class). AddAddressActivityTest also needs openRoute, which navigates to a path and opens the result. I considered a JUnit rule or a shared base class. A static helper fits better, because both tests already import static helpers from AppRun and keep the backend as a local. logIn has to keep the freshRouter call, both waits, and consuming the main page's intent, so that a later getNextStartedActivity does not return MainActivity by mistake.

The feedback list is a special case. It is reached with .withString("title", "意见反馈"), which mirrors how the settings screen opens it, and the test keeps the ActivityController. So I leave that navigation explicit here instead of using openRoute. I build that activity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, since the local ShadowApplication goes away. The FeedBackActivityMine that the title-right button starts can go through openStarted. The imports need tidying: freshRouter, LoginActivity and ShadowApplication go, and ARouter, Robolectric, RuntimeEnvironment and shadowOf stay in this file.

No production code changes. The tests themselves pin down the behaviour. Feedback submitted after logging in must finish the screen and then appear in the list, exactly as before. I'll run both tests to confirm the helpers behave the same as the inline code, especially that the login wait still consumes the main-page intent.